The background task classes in the broadcast/ask screen are misnamed. The class called "broadcast send" actually posts a question (kind 20), while the broadcast (kind 21) goes through a class named "broadcast check". The image screen's first load also runs through a class named as a retry. These names should say what each class does, and behaviour must not change.

Today `BroadcastSendTask` holds a field named `ask`, carries the "发送提问（kind 20）" comment, and calls `fetchProcess` with IMEI, UID, network, school code and the question. The actual kind 21 broadcast lives in `BroadcastCheckTask`, which calls `fetchSubscribe` with no UID. `BroadcaseAndAskActivity` matches these: the ask path starts `BroadcastSendTask`, and `sendBroadcast()` starts `BroadcastCheckTask`. The wiring works, but every name misleads the reader.

Swapping the call sites in the activity would not fix anything, because the names would still lie. So I rename by content. The broadcast logic, with its `message` field and the `fetchSubscribe` call, goes under `BroadcastSendTask`. The question logic moves to a new ask-specific class. The "check" name goes away. The tricky part is keeping each argument list with its own path: UID belongs only to `fetchProcess`. The local variable in `sendBroadcast()` is still called `ask`, which is confusing, but I leave it alone. `ZoomRetryTask` gets the same treatment: it starts the initial cache-or-download load from `initListeners`, not a retry. A check should confirm that the ask path still reaches `fetchProcess` with UID and the broadcast path still reaches `fetchSubscribe`.